When someone fills in the disability assessment form and types a detailed address for the insured person, that address is lost on save. Phone and relation reach the saved form, but the address detail does not. The saved assessment should carry the address that was typed, so the data sent on and shown again is complete. A test should guard this.

In DisabilityAssessmentFormActivity, the save path builds the form from the screen. It sets the questions as children. It copies formInfoPhone's content into the InsurantInfo via setPhone, and formInfoRelation's content into AgentInfo via setRelation. Nothing copies formInfoAddressDetail. Whatever the user types there never reaches insurant_info, and the saved form keeps its old addr, probably empty. The fix is to call setAddr with formInfoAddressDetail's content next to setPhone. That matches how the other fields are written back and needs no new plumbing. Whether the address field is also filled from the saved form when the form opens again still needs a look. This fix only covers the save direction.

For the test in AssessmentTest, I type "东风路1号" into form_info_address_detail during the existing fill-in flow, before confirming. After Chx.returns hands control back to PrimaryAssessmentImproveActivity, I read the tag on ll_nursing_assessment_form. I cast it to PrimaryAssessment.NursingAssessmentForm and assert that getInsurant_info().getAddr() equals that string. This checks the value that actually came back, not just the field on screen, so it fails today and passes once the address is written back.